Parsed EDI results get a few things wrong. While a transaction is preserved across chunks, entities can be given the id of a newer transaction header, but the creation time of the transaction actually being kept. Parsing issues are silently cut off after a few dozen, so large files lose diagnostics. Patient and subscriber entries from loops 2000B/2000C are not reliably told apart. Issues on the first line of a file also print no line number. Ownership data, issue lists and role lookups should be complete and consistent.

In `add`, every `EdiTransaction` overwrites `curTransactionId`, even when `isPreserveTransaction` is set. In that state the header is otherwise ignored, so `curTransaction` and its entities stay as they were. The owner-building code then pairs `curTransactionId` with `curTransaction.getCreationDateTime()`, and the two can come from different transactions. The fix is to move the id assignment inside the `!isPreserveTransaction` branch, so the id and the transaction always change together. The comments that describe the old mismatch go away with it. I prefer this to reading the id off `curTransaction`, because `curTransactionId` is probably used elsewhere and should mean the current transaction everywhere.

In `addParsingIssues`, the size check runs before each add with `> 50`. Up to 51 issues are kept and the rest are dropped without notice. I remove the cap, so every issue reaches `parsingIssues`. Whoever consumes the list probably needs a look, in case it relied on the list being bounded. In `ParsingIssue.toFormattedStringNoFile` the line is printed only when `lineNumber > 0`. Line numbers are zero-based, since the output adds one, so issues on the first line lose their line. Changing the check to `>= 0` prints "Line:1" for them.

For the 2000B/2000C loops, `entByRole` is keyed by `patSub.person().entityRole()`. That role probably does not reliably separate patient from subscriber. Keying by `patSub.isSubscriber()` to SUBSCRIBER or PATIENT uses the flag that actually carries that meaning. Tests should check several things: a preserved transaction keeps its own id in owner info when a later header arrives; more than 51 issues are all kept; a zero line number is formatted; and the patient and subscriber entries land under separate keys.